In the application class, the local ActivityManager inside isMainProcess is named mActivityManager. The "m" prefix is the convention for member fields, so it misleads readers into thinking this is a field. The name should follow local-variable style, with no change in behaviour. This fits a wider pass that gives clearer names to parameters and locals across the Android code.

isMainProcess gets the process id from android.os.Process.myPid() and fetches the ActivityManager through getSystemService. It then loops over getRunningAppProcesses() looking for the entry whose pid matches. For that entry it returns whether the process name equals the package name from getApplicationInfo(). The ActivityManager reference is a plain local, yet it is called mActivityManager. The "m" prefix normally marks a member field, so anyone reading the method might go looking for a field that does not exist.

I am renaming the local to activityManager and changing its single use in the for loop. Nothing else changes: the cast, the service constant, the loop and the return condition stay exactly as they are, so there is no behavioural edge case to worry about. The variable is local, so no other code refers to it. A test gains nothing from this. It is enough that the project compiles and isMainProcess still returns the same result. The same pass also renames vague parameters such as arg0 and arg1 in other classes.